The class detail tests fake the payment case. They mark a class with a "payment required" flag, then flip the flag off before the checkout result comes back, so nothing proves that paying actually leads to a booking. They also miss two things the screen does: the class description should show the studio location, and a studio with live edit enabled should show its own booking button. That button should open the studio's booking page in a custom tab, with the gym, class and session token filled in. The tests should cover these flows the way a real client meets them.

Today the paid-class test adds a class with `paymentRequired` set to true and signs in. It taps the button, waits for an intent aimed at `BuyActivity`, and then edits the backend by hand, setting the last schedule's `paymentRequired` to false. After that it hands home a bare result code of 555. Checkout never runs, and the booking goes through only because the test removed the obstacle. The "no way to pay" test adds its own flagged class in the same way. Neither test matches how a client really ends up at checkout. That happens when they hold no pass for the class, and it is the case I want to model.

So both tests start from an empty `passes` array and open the existing yoga class instead of adding a flagged one. In the paid case I build the real `BuyActivity` from the captured intent and tap "Drop-in class". I wait for the total to read $21.60, type a card number, and let the processor accept the charge. Then I pass the activity's real result code back to home. The flow then needs the confirm dialog and "You are booked for Morning Yoga.". I also assert that the single pass now has a `usedCount` of 1. That last check pins down the point of the test: the booking used the pass bought at checkout and did not skip payment. The version without buying enabled keeps its existing message check, now starting from no passes.

Checkout test code already does this same sequence: set `cardProcessor` to "paid", press the checkout button, wait until the activity finishes, and read its result code. I'll pull it into an extension on `BuyActivity` that takes the sales object and returns the result code. It sits in the buy test helpers next to the `RecyclerView.tap` helper, so both test classes call it instead of repeating those steps. This file then needs imports for `RecyclerView`, `tap` and the new helper.

For the detail screen, I add a check that the class description includes "Location: Brooklyn", next to the existing room and description checks. This looks like the same location the appointment reminder test expects in its calendar event.

The live edit test turns on `enableLiveEdit` in settings and gives the first gym a `liveEdit` object. That object sets the button name "Book on Fitmetrix" and a direct schedule URL template with three placeholders. After sign-in I make sure `CredentialsManager` has a token set, taking the session token when there is one and a fixed fallback string otherwise. Without a token the URL could be built with nothing in that slot. I then open the yoga class, wait for the button to read "Book on Fitmetrix", and tap it. Next I wait for home to start an activity and compare its data string with the template filled by 7, the yoga class id and the session token. The 7 is probably the stub gym's site id. That is worth confirming against the stub data, because the whole point is that each slot gets the right value in the right order.

What these tests must fix in place: the live edit button text comes from the gym's settings, and the launched URL is exactly the formatted template. A missing pass sends the client to checkout. A real drop-in purchase ends in a confirmed booking that uses that pass once. With buying turned off, the client sees the "cannot take payment" message rather than checkout.